The logged-out welcome guide cannot get its pages from the country configuration. It reads its animations and texts from the country config, which does not declare them, and its backgrounds from the shared common config. Each country should supply all three for every page.

The guide activity already reads `guideCarouselItems` and `guideContentItems` from `BridgeConfig.instance.country`. `AppConfig` declares neither, so if `country` is typed as `AppConfig` those reads probably do not resolve. Its `guideItems`, meanwhile, is taken from `commonConfig`, which is not a per-country list of background resources. The fix is to make the guide part of the per-country contract. I declare three properties on `AppConfig`: the animation resource IDs, the `GuideContent` entries and the background resource IDs. Each list holds one entry per page. I point `guideItems` at the new background list. I could have left backgrounds in the common config, but then animations, texts and backgrounds would come from different sources and drift apart.

Every `AppConfig` implementation now has to provide all three lists, and each one still needs a look. The lists are matched by page index, so a length mismatch could break paging or drop content. A test should check, for each country, that the three lists have equal length and that page i shows the i-th animation, text and background.